The more-info handler on the hub is out of step with the feed item model. It reads the item's program and location through accessors that the model does not seem to offer, so it probably fails to build. The blurred cover request is also written as a chain of calls whose names say nothing about what they do. The handler should use the feed item's real identifier and location accessors, and the cover request should be a readable Glide load-apply-into call. What users see must not change: the same 10/3 blur, the same lookup order, and the same date and status text.

Right now the handler reaches the feed item's program through `feedItem?.programId` and its location through `feedItem?.primaryLocation()`. They are used in many places. `bindViews` stores the location in `feedItemLocation` and fetches cached program metadata for the title fallback. The cover block falls back from `programId` to the item's program. `bindDetails` chooses the date by location kind, finds the recording location, builds the status span, the availability text and the parent content id, and passes the location on. The feed item type probably exposes these as `id` and `firstLocation()`. I'll confirm that against the model before I rename anything. I also need to check that `id` really is the program identifier that `MetadataProgram.getCached` and `DefaultNpvrManager.findListLocation` expect, and not some other key.

The cover image is the second problem. It builds its options with `b4.i_2.H(yn.b_2(10, 3))` and then calls `.l().V(imageUrl).I_2(requestOptions).O(coverImageView)` on the request manager. The intent is clear enough from the comment above it: blur the cover and put it in `coverImageView`. The names themselves are unclear, though. I'll write it as `RequestOptions.bitmapTransform(BlurTransformation(10, 3))`, then `load(imageUrl)`, `apply(requestOptions)` and `into(coverImageView)`. That needs imports of `blur.BlurTransformation` and `com.bumptech.glide.request.RequestOptions`. The arguments 10 and 3 stay exactly as they are, so the blur should look the same. I'm assuming the leading `.l()` only picked the default builder type, which `load` on the request manager already gives. If it turns out to choose bitmap or drawable output on purpose, I'll keep an explicit call for that instead of dropping it.

I won't add an adapter on the feed item that maps the old names onto the new ones. The code could suggest doing that, since it would leave the call sites alone. But it would keep two names for one concept, and this file is the only place that needs them. A straight rename keeps the handler readable against the model.

The lookup order has to stay exactly as it is. `bindViews` still lets `programId`'s own title win and only uses the item's metadata when `programId` is null or has no cached title. The cover still prefers `programId` and falls back to the item. `bindDetails` still prefers the item's identifier over `programId`. Every access stays a safe call, so a null feed item still gives a null location and a null kind. In that case `bindDetails` takes the `else` branch for the date and returns null availability text, and `parentContentId` still falls back to 0. When the cover is disabled, no image request is made at all.

`firstLocation()` is called many times in `bindDetails`, just as `primaryLocation()` was. I'll keep the repeated calls rather than hoisting them into one local. Hoisting is a separate cleanup, and it would change evaluation only if the accessor were not pure, which I haven't checked.

A test should check several things. With the cover enabled, the blurred request targets `coverImageView` with a `BlurTransformation` built from 10 and 3. With the cover disabled, nothing is requested. The metadata lookups should be keyed by the feed item's `id` when it is present, and by `programId` otherwise, in the order each method already uses, and the recording lookup by the feed item's `id` alone. The location kinds "catchup", "scheduledevent" and "recording" should get the day-and-time text, or "" when there is no date, and every other kind should get null.